Two buttons do nothing useful today and crash instead. Tapping the Snackbar action after a screenshot is saved should open that image in a viewer, or simply do nothing if no viewer exists. The "Vágólapra" button in the edit-before-send dialog should copy the edited text and leave the dialog open.

Right now u35d2.onClick switches on kind and has only a default branch, which throws UnsupportedOperationException naming the click kind. So any listener built with kind 2 or 6 crashes the app when tapped. I'm adding those two branches. For kind 2, target is the Activity and value is the screenshot Uri. I start an ACTION_VIEW intent for that Uri and catch any exception, so a missing viewer or a bad cast is silently ignored rather than shown to the user. For kind 6, target is a Context and value is the dialog's TextView. I read the current text and pass it to the existing clipboard helper u5e8_2.ୡ with the label "comment" and the toast "Vágólapra másolva". I don't write a new clipboard call. The branch just returns without dismissing the dialog, so the dialog stays open.

I still need to check where these listeners are created, to confirm that kinds 2 and 6 really get those target and value types. Tests should show that kind 2 with no matching activity does not throw. They should also show that kind 6 copies the edited text, not the original, and that the dialog is still showing afterwards. Other kinds should still throw.